The lucky wheel is opened differently from every other stacked screen. It is layered over the quiz page, which stays shown underneath, and the floating lucky wheel button can get in the way of the wheel's own spin footer and close button. The button also stays on screen while a level is being played, even though the tab bar hides. The wheel should open like any other screen, with its controls clear of the floating button. Closing it should bring the quiz page back. The button should hide and reappear together with the tab bar.

Today showLuckyWheel builds its own transaction. It adds LuckyWheelFragment to fragment_container under the tag "LuckyWheelFragment" and puts it on the back stack, but it never hides the current fragment. setFragment, which the other stacked screens use, hides the current fragment first, so the lucky wheel is the odd case. The tag still matters because code looks the wheel up with findFragmentByTag. I want the wheel to follow the same path as the other screens without losing that lookup. So I am adding a setFragment overload that takes a tag, and the old one-argument version calls it with null. Its add call then carries the tag. The hide and back stack handling stay in one place instead of being copied into showLuckyWheel.

Because the hide goes on the back stack with the add, popping the wheel should reverse it and show the quiz page again. I still need to check that the wheel's close path pops the back stack rather than removing the fragment directly.

Next is the floating button. setBusy already drives updateTabBarVisibility, which shows or hides mTabBar depending on isBusy. I am making mLuckyWheelButton follow the same rule there, so the two stay in step when a level starts and when resetMainPage ends it. I am also updating the setBusy comment to match.

Tests should pin down several things. The button is hidden during a level and shown again after going back. With the wheel open, its footer_layout and close_button are visible and do not intersect the button's rectangle. After closing, the tagged fragment is gone and homeFragment's view is shown again.